The personal-info verification screen no longer builds. It refers to dialog-callback, JSON and adapter types by package paths that don't match where those types now live, and the same dialog callback is imported under several different packages across the app. It also calls dialog and text-watcher helpers by names or argument lists they no longer accept. The screen must compile again against the current shared types and helper APIs. The work-experience inputs must still chain from date to post to witness to company in each of the four rows. Dialog cancel behaviour must stay as it is today.

Right now the activity imports BaseAdapter2 from an adapter package, DialogCallback from a callback package and JsonParser from a bare json package. Elsewhere the same DialogCallback is imported from listener, dialog and ui packages, so one type has four spellings. The dialog class that owns SimpleDialogManager lives in app.dialog, and I want the callback to live there too, imported as app.dialog.DialogCallback everywhere. JsonParser goes under app.json as a small Gson wrapper, so this file's import has to move with it. That is the main reason the file won't build: its imports point at packages that no longer line up.

The politic picker needs more care. I could switch the local to app.adapter.BaseAdapter2, which is what several other screens now import. But PersonalInfoItemClickListener implements a_2, and its callback takes a c_2<?, ?>. The picker assigns onItemClickListener on the adapter, and PoliticAdapter is probably a c_2 subclass. So I type the local as p3.c_2 so that the listener field and the listener's signature agree. The name is unclear, but it is the type the listener side is already written against. That listener also reads activity.politicOptions, so I need to check that politicOptions is reachable from it as a field, and not only a local in this method.

The text-watcher chaining uses TextWatcherBinder.bind(this, currentId, currentView), and the result is cast to the next EditText. The call never says which view comes next, so the helper can only guess the target. I'm moving each call to bindTextWatcher with the next field's id as a fourth argument. Date points to post, post to witness, witness to company, and this repeats for rows one to four. Then the returned view is fixed by the caller and not by whatever the helper infers. The company field stays at the end of each chain and keeps its own WorkExperienceWatcher. I need to check that I pass the right id pairs in all twelve calls, because a copy-paste slip would quietly bind row 2's post to row 3's witness. The cast to EditText stays, so the helper must return the view it looked up by that fourth id.

For the dialogs, the builder method is now shouldCancel and not configure. The pay-confirm prompt keeps (true, true), and the delete confirmation keeps (false, false). The flag values don't change, so dismiss behaviour should be exactly what users have now. The same rename hits UpdateUtil, ExamAnswerActivity and LoginStoragePermissionHandler, so I'll update every caller together and not leave a configure alias behind. An alias would only let the next screen drift back to the old name.

I'm not adding shim classes in the old packages to keep the stale imports compiling. They would keep alive the very spread of duplicate names I'm trying to remove, and they would hide which files still need moving. A single location per type is easier to keep consistent.

The first thing a test should pin down is that the build succeeds. After that, in the activity, the twelve chained inputs should each resolve to the expected view id. Typing into each row should still reach the company watcher for that row. Picking an entry in the politic list should hide the picker, store the chosen string in extraText and show it in politicTv. Finally, the delete confirmation should not cancel on outside touch or back, and the pay prompt should.